The file-format wrapper's overrides for decoder and encoder file type descriptors are declared with an opaque type name, `com.luciad.lucy.model.d`. Declare them with the public descriptor type so they match the base class again, compile, and stay readable for people extending formats.

In TLcyMutableFileFormatWrapperInternal, both createModelDecoderFileTypeDescriptors and createModelEncoderFileTypeDescriptors return `com.luciad.lucy.model.d[]`. When hideCodecs is set they return an empty array of that type; otherwise they defer to super. The related format classes are switching these same overrides to `com.luciad.lucy.model.ALcyFileTypeDescriptor[]`. So the base signature probably uses that type now, and these overrides would stop compiling or stop overriding. I'll change the declared return type and the empty-array construction in both methods. The hideCodecs behaviour and the delegation to super stay exactly as they are.

I'm not adding a cast or an adapter, because super already returns the right type. I still need to check whether other overrides in this class, such as content type providers or customizer factories, use the old names too. A test should confirm that with hideCodecs set, both methods return empty arrays. With it cleared, they should return whatever the wrapped format supplies.